The getters on AppComponent that feature components use to fetch dependencies have misleading names. getWorkerDependencies returns a UserRepository, getCacheComponent returns the documents repository, and getStorageProvider returns a SchedulerProvider. This makes the wiring in CreateFormComponentImpl and its sibling components hard to read and easy to get wrong. The component accessors should be named after what they return, and the documents type should be called what it is.

Today createPresenter in CreateFormComponentImpl pulls its dependencies from coreComponent with names that describe something else. It gets the UserRepository from getWorkerDependencies, the DocumentsApi from getCacheComponent and the SchedulerProvider from getStorageProvider. Each one goes through Preconditions.checkNotNull before reaching the presenter. The types are correct, so the wiring works, but nobody can check it by reading it. A reader sees "cache component" and cannot tell that a documents repository comes back. The fix is to rename at the source: AppComponent exposes getUserRepository, getDocumentsRepository and getSchedulerProvider, and the DocumentsApi type becomes DocumentsRepository.

Adding aliases and keeping the old getters would leave two names for each dependency, so I rename outright. That means every caller must move in the same step: the documents search fragment component, the document preview component and the document browser component all call these getters. The browser and preview components also call other misnamed getters, such as getImageDependencies, getJobScheduler and getWorkDependencies, and those get renamed too. The local variable names like providedDocumentsApi can stay; only the types and calls change. getFormatProvider for the StringProvider also looks off, but it is outside the scope of this rename. The null checks and the order of arguments stay as they are. Compilation is the main test: any caller I miss fails to build. A simple presenter-creation test would also confirm each dependency resolves to the expected type.